The video news web activity is hard to follow because its private helpers have names that say nothing about their job. The method that posts the read timer once both the page and the news info are ready is called loadNewsInfo. The one that closes the tip dialog is initViews, and the one that shows the mobile-data warning is loadTopic3. The onTick parameter is called millisUntilFinished, yet the code treats it as seconds. I want these names to describe what the code actually does, with no change in behaviour, so the next person doesn't misread the timer or dialog logic.

Right now loadNewsInfo loads nothing. It checks pageLoaded and !isHasFinished(), fetches the NewsDetail from getNewsInfo() and, if that is non-null, goes on to schedule the timer. It is called from onNewsInfoLoaded, onPageFinished and onStart, because the page and the info can arrive in either order. initViews only dismisses the dialog and nulls it. It runs from onDestroy and when a network event with code 104 reports wifi. Calling it from onDestroy looks like an init step in teardown, which is confusing. loadTopic3 shows the tip about not being on wifi. It runs only when no dialog is open, the "toast_net_is_not_wifi" pref is true and a further condition holds, which the comment says means the tip wasn't acknowledged in this instance.

The cause is plain naming drift. Each name is either generic or outright misleading, and the onTick parameter is the worst case. The body multiplies it by 1000L before handing it to handler.postDelayed and shows it in a toast as a duration. So it is a count of seconds, and calling it millisUntilFinished invites someone to "fix" the multiplication. The onPageFinished parameters paramWebView and paramString are also uninformative.

I'll rename them to postReadTimer, dismissTipDialog and showMobileDataTip, and call the onTick argument seconds. The WebView callback parameters become view and url. I'm not restructuring the three-call-site readiness check into something like a latch. The comments already explain why it is called from three places, and the point here is readability without behavioural risk. The comment in run() that refers to repeated loadNewsInfo calls also has to name the new method, or it will point at nothing.

I need to be careful with dismissTipDialog because it is protected, not private. A subclass might call it or override it, so I'll search the project for initViews overrides or callers in subclasses and rename those as well. A stale override would silently stop overriding, since there is no @Override on it here to catch that. onTick and onPageFinished are interface or superclass overrides, so renaming their parameters is harmless. The string literal in the toast and the pref key stay untouched.

Since nothing behavioural changes, tests should pin down the existing contract. The read timer should be posted only when both the page has finished and the news info is present, whichever arrives first. A wifi event should dismiss an open tip. A mobile event, or a mobile connection at page finish, should show the tip once while none is open. onTick(n) should post with a delay of n×1000 ms. Destroying the activity should leave no dialog behind.